The workout level screen loads its image, intro text and level names for HIIT, abs, ass and leg workouts, but the window or action bar title does not show which workout the user opened. The title should show the chosen workout's name, so users can see at a glance which program they are browsing.

In WorkoutLevelActivity, a chain of branches on mLevelType picks the image, the intro text and a localized workoutname for each of LEVEL_TYPE_ABS, LEVEL_TYPE_ASS and LEVEL_TYPE_LEG, plus the branch before them that uses the HIIT strings. workoutname is then only used to build the level button labels, such as mLevel0's text with the first short level name appended. Nothing in these branches sets the activity title, so the screen probably falls back to a default label that is the same for every workout type.

I plan to call setTitle(workoutname) inside each branch, right after the name is resolved. Calling it once after the chain would be tidier. But if mLevelType matches none of the branches, workoutname keeps whatever value it had before them, and I haven't checked what that is. Putting the call in each branch means the title is only set when a known type matched. Otherwise the existing title stays. A test should open the activity with each level type and assert that the title equals the matching localized string.